The Shopmetrix report list adapters, starting with the availability summary items list, tell data rows from the loading footer using the bare numbers 0 and 1. The same literals appear in many adapters, and nothing in the code says what they mean. If the encoding ever changes, or someone mistypes one, a list could show a data row as a spinner or leave a stale footer in place. The wanted outcome is for every adapter to refer to the row kinds by shared, clearly named values.

Right now AvailabilitySummaryItemsAdapter.onCreateViewHolder inflates list_item_shopmetrix_availability_items when viewType equals 0 and treats every other value as the loading layout. setupData removes the last entry when its viewType equals 1 before appending the new page. When hasMoreData is true, it then appends an AvailabilitySummaryItems built with viewType = 1 as the footer. The meaning of 0 and 1 is spread across these sites and the sibling adapters: transfer in and out, availability summary, competitors price and OOS items. The only hint of their meaning is comments such as "0 for inventory and 1 for loading".

I'll use two constants in the report package's ShopmetrixReportConstant, ITEM_TYPE_INFORMATION and ITEM_TYPE_LOADING, with values 0 and 1 so the behaviour stays the same. Per-adapter companion constants or an enum would also be possible. An enum would mean changing the Int viewType field on every model and in getItemViewType, which I don't want to do here. Shared constants keep all adapters agreeing on one encoding. The "else" branch still catches any non-information value, so unknown types fall back to loading as before. The default viewType on the models and getItemViewType probably still use literals and need a look. A test should check that loading a page with hasMoreData leaves exactly one trailing loading row. It should also check that the next page removes that row before appending.